The refine-screen analytics labelling no longer fits the reworked navigation route model. Path-based and SDUI category screens no longer expose identifiers the way it expects. Those screens should still get a prefix of the form "Category-<identifier>" so filter events stay distinguishable per page.

Today the prefix `when` matches any `ScreenRoute.PathScreen` and `ScreenRoute.SduiScreen.SDUICategoryScreen`, and reads a `pathIdentifier` property from each. That property no longer exists on the updated route types. The path route now carries its identifier on the `BrandListPath` subtype as `pageIdentifier`. The SDUI category route holds a `pageIdentifier` object whose nullable `categoryPage` has the `navigationPath`. So I narrow the first branch to `ScreenRoute.PathScreen.BrandListPath` and take its `pageIdentifier`. For the SDUI branch I go through `pageIdentifier.categoryPage?.navigationPath`. Everything else still falls through to `screenPrefixOf`. The same route and navigation rework also touches other code, such as the navigator type injected into `GlobalActionActivity`. Those are separate edits.

I need to confirm whether other `PathScreen` subtypes exist. If they do, they would now drop their suffix and get only the bare screen prefix. The null case also needs care. When `categoryPage` is null, string interpolation would produce a literal "null" suffix, so that should be handled explicitly rather than left in. A test should pin down the exact label for a brand-list path, for an SDUI category with a navigation path, and for an SDUI category without one. It should also check that a search screen filtering COLOR still gives "Search-COLOR".